The editor activity, the share screen and the Robolectric tests all cast the result of findViewById to the view type they want, for example (ImageButton), (RelativeLayout), (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag every one of them. The many button lookups make the editor's setup code noisy and hard to scan. We want all of those lookups to read cleanly without the casts. Behaviour, layouts and test assertions should stay exactly as they are, so this is purely a readability and warning-cleanup pass.

In DoOperations, almost every view reference is obtained with an explicit cast on findViewById. dosetup wires up chooseBackButton, doneButton, the four image-combination buttons, toggleEditButton, frameButton1 through frameButton24, touchToBackButton and galleryEditLayout this way. The back-confirmation dialog does the same for its yes and no buttons, and setupChangeImages does it for changeImagesLayout. onCreate casts the three ImageViews, the root RelativeLayout and the app-name TextView. The snackbar text lookup, getScreenShot, and the method that resizes rootRelative to a 600:800 proportion also cast. ShareActivity casts sharedImage, and the tests cast snackbar_text, snackbar_action and bottom.

The casts are redundant because findViewById on Activity, Dialog and View is generic and returns a type inferred from the assignment target. This is probably the case since the project moved to a newer compile SDK or AppCompat, which is why lint now reports each cast. Removing them is a compile-time-only change. Type erasure means the checked cast still happens at the assignment, so if an ID ever pointed to the wrong widget type, a ClassCastException would still be thrown at the same point. Null results for missing IDs behave as before too.

One spot needs care. In getScreenShot, the RelativeLayout is fetched through this.findViewById split across two lines. Dropping the cast there leaves this followed by a continued .findViewById call. That is still valid, and inference works from the declared RelativeLayout type. The snackbar case is similar: sbView is a plain View, and View.findViewById is generic as well, so assigning to a TextView infers correctly.

I considered going further by moving to view binding or collapsing the twenty-four frame buttons into an array. That would be a real restructuring that touches the layouts and the click handling in onClick. The goal here is only to silence the redundant-cast warnings without changing behaviour, so I am keeping each field and each lookup one-to-one and only dropping the cast. Places where the result is used inline, such as findViewById(R.id.shareButton).setOnClickListener, had no cast and need no change. I should not add a cast anywhere the inferred type would be too vague.

For edge cases, inference needs a target type. Every affected site is an assignment to a typed field or local, so nothing ends up inferred as a bare View. If a lookup were passed straight into a method expecting a specific subtype, I would have to keep a cast or use an explicit type argument, but none of these sites do that. The Robolectric tests in LeaveAndAdsTest and TouchTest get the same treatment so the whole module stays free of the warning. ShareActivity also changes, since it uses the identical pattern.

Verification is the existing test suite. LeaveAndAdsTest should still find the snackbar text with its permission message, check that the action colour is Color.RED, and launch settings on click. TouchTest should still resolve the background ImageView and drive touches on it. A clean build with lint should show no remaining redundant-cast reports for these files. No new tests are needed, since behaviour is intentionally unchanged.